The agents main screen fragment no longer lines up with the rest of the agents feature. It still refers to old names for the location permission, the view model's methods and events, the screen composable's parameters and the logging helper. It also uses the default view model factory instead of the app's injected one, so the view model cannot get its dependencies. The screen now also needs a date formatter. I want the fragment wired to the current permission module, view model, screen and logging, so the feature builds and behaves as before.

Right now the fragment builds its AgentsMainViewModel with defaultViewModelProviderFactory. It asks for LocationPermission through registerPermissionLauncher and isPermissionGranted, and passes DialogKind values to showExplainDialog and showSettingsDialog. It calls view model methods named startTransfer, updateIfLoading and setTransferActive, and observes clickLiveData, resultLiveData, errorLiveData and toastLiveData. Several of these come from a package called `unnamed`, which is an unclear name. The permission object, dialog kinds, host state and logging helper resolve there and not from the modules the rest of the file already uses, such as ru.taltavia.qpay.shared.permission.core.ui.

The root problem is that the view model and the compose screen have moved on. The view model now exposes loadData, onLocationPermissionChecked and updateLocationState. Its events are permissionRequests, requestPermissionEvents, locationDisabledEvents and messageEvents. AgentsMainScreen takes a viewModel parameter instead of vm, and it also needs a DateFormatter. The view model almost certainly has injected dependencies, so the default factory cannot create it. I'll switch to viewModelFactory, which MvvmFragment probably provides, the same way the other fragments being moved in this pass do. I'll get the DateFormatter as an @Inject lateinit field on the fragment rather than building one locally. That keeps formatting consistent with the rest of the app. It does mean the fragment has to be a member-injection target, which is worth confirming in the component setup, since a lateinit that is never set would crash in onCreateView.

The permission type becomes SelectiveLocation from the shared permission module. It is used everywhere LocationPermission was: the launcher, each isPermissionGranted check, and the `when` in observeNavigation. That last one only reacts to a SelectiveLocation value from ExplainPermissionResultContract; anything else is still dropped. The current showExplainDialog and showSettingsDialog take just the permission, so the DialogKind arguments go. I'll keep the observer wiring in the same shape and simply map each old event to its new name: the explain dialog, the settings dialog, the location-settings intent, and messages with null ignored. Since the new names don't read obviously against the dialogs they trigger, I want to double-check each pairing in the view model before settling it.

One behaviour changes. In startIntent, an ActivityNotFoundException for ACTION_LOCATION_SOURCE_SETTINGS used to be logged with logInfoWithThrowable and then set the host to HostState.Error. The host-state helper isn't part of the current API. Here I'll only log with logThrowable from ru.taltavia.qpay.util.logging and let the screen stay as it is. The comment should say the error is logged instead of crashing, without promising an error state.

The lifecycle order stays the same. Observers are attached in onViewCreated before loadData runs. onResume rechecks the permission through onLocationPermissionChecked, so a grant made outside the app is still picked up. The result of returning from settings goes to updateLocationState. The other fragments being moved in the same pass (address selection, receiving method, analytics config) also switch to viewModelFactory, so this one matches them.

A test should pin down the calls the fragment makes. onViewCreated calls loadData with the current SelectiveLocation grant. onResume calls onLocationPermissionChecked. The activity result calls updateLocationState. A SelectiveLocation explain result launches the permission request. When no activity handles the settings intent, the exception is logged and nothing crashes.